The dialog-state base type has an unclear name, Dialog2, that says nothing about what it represents. It appears throughout the dialog code: transaction activities, dialog activities, the state store and the state machine. Give it a descriptive name so readers can tell it is the abstract per-dialog state that local and replicated dialogs share. Behaviour must not change.

In this class, two transaction-end paths look up a SipDialogActivity through controller.resolveActivityObject, fetch its dialog state with getDialogStateObject, and bracket the work with onDialogStart and onDialogStop. The first path adds the dialog to deletedDialogs before doing this. Both hold the state in a local declared as Dialog2. The type is the abstract parent of per-dialog state. DialogStateStore builds a ReplicatedDialogState from it, and SipDialogActivity chooses a strategy based on isReplicated. So the name should say that, and AbstractDialogState does.

This is a pure rename. Here it means only the two local declarations, with no logic touched. Every other user has to follow: the SipDialogActivity constructor and StateFunction.apply signatures, the DialogStateStore overrides and their DialogManager parents, the SipDialogState methods and javadoc, and DialogResourceAdaptor. Overrides have to match exactly. No test should need a behaviour change; a clean compile plus the existing dialog tests is enough.